The pickup-progress and vehicle-source query screen (WaybillAndDriverQryActivity) builds its tab-and-pager layout on the generic app-bar activity. Other tabbed screens share a common tab base. This screen should move onto that shared tab behaviour so it looks and acts like the other tabbed pages.

WaybillAndDriverQryActivity extends AppBarActivity today. It injects mCityUtil and probably wires up its own two tabs, "提货进度" and "车源信息", using Fragment, WaybillAndDriverVM and WXOpenAPI. Other screens are being moved onto shared bases. ContractDetailActivity and UserSignActivity are going to BaseBindingActivity, and MyDriverActivity to CommonListWithBottomActionActivity. A common tab base, CommonTabActivity in com.android.app.view.common, fits this screen best. I'll change the superclass and add the import. I won't rewrite the tab handling inside AppBarActivity, because that would keep duplicating what the shared base provides.

I still need to check what CommonTabActivity expects subclasses to implement, such as supplying titles and fragments, and whether it sets the content view itself. Any overrides the screen made for AppBarActivity may no longer match. @AndroidEntryPoint and the @Inject of mCityUtil should keep working, as long as the new base is Hilt-compatible. A test should confirm that both tabs still appear in order, that each shows its fragment, and that city selection through mCityUtil still works.